The shared constants holder for the Duke Sucellus helper exposes fields with meaningless names such as nameTableA, nameTableB and constantOne through constantTen. Readers cannot tell which list is the general loot list and which is the ironman one, or which NPC, graphic, animation or projectile each id stands for. Rename them so call sites read clearly, with no change in behaviour.

Today the looting task looks for the nearest tile item whose name is in TileAreas.nameTableA. If none is found and the account is neither ironman nor group ironman, it sets the waiting state and stops there. Otherwise it tries TileAreas.nameTableB. From that flow, A is the general loot list and B is the extra list used only for ironmen. Renaming them to lootNames and ironmanLootNames makes the condition readable without tracing it. I am only renaming, not restructuring, so the ironman check and the fallback order stay exactly as they are.

The int constants get names from how they are used elsewhere. The vent NPC whose area blocks tiles, the three border NPCs, and the tracked graphic, animation and projectile ids all get matching names. Assignments in the static block keep their intConstants indices. nameTableC and constantFour keep their names for now because their role is still unclear. Every reference has to change at the same time, including the tracker, the salt task and the tests. Other users of these fields probably exist and need a search before I rename anything. The existing tracker and plugin tests should still pass with no change to their assertions, which confirms the behaviour is the same.